The image loader checks the result of the file-transfer download call against raw numbers (10012, 10011, -1008). Nothing in the loader says what these mean, and they can drift from what the transfer layer returns. The loader should compare against the same named result codes the transfer manager uses, with no change in behavior.

In YImageLoader, after YueyunClient.getFTransManager().download(...) returns, the loader branches on the result. 10012 means the file is already on disk, so the image is shown right away through displayImageInMainThread. 10011 and -1008 mean nothing is registered as waiting. Every other result puts the view in the download-waiting queue through addDownloadWaiting. In the transfer manager's download, these numbers match specific causes: 10011 for an empty fileId, 10012 for a file or its .tmp already present locally, and -1008 for a file the server reported missing. I am moving those return sites, and the ImService and FTransTaskHandler callbacks, onto a shared ErrorCode class. The loader should compare against the same names so that both sides stay tied to one definition.

I am replacing each literal with its constant: FILE_IS_LOCAL_EXIST, FILE_ID_IS_NULL and FILE_NOT_EXIST. The branch structure and the catch-all queueing of other results stay as they are, so -1001 (already downloading) still leads to a waiting registration. Each constant's value needs a check against the literal it replaces. A test should confirm the three outcomes still hold: a local file displays at once, an empty id and a missing file skip queueing, and any other code queues the view.